The program list screen never shows any programs. The list stays hidden or empty even after the courses have loaded, so users cannot see or pick a program. Loaded courses should appear in the list and the list should become visible.

In ProgramListFragment, showCourseContent gets the loaded courses but only flips visibility when courseAdapter is non-null. The courses are never handed to the adapter, so the list has nothing to show. The fix is to pass them to ProgramListAdapter through its setData before making the content visible. setData probably also wants a continue panel, a list icon, the user's enrolments and a boolean flag. This screen has none of those, so I give it a throwaway RelativeLayout, a throwaway ImageView, an empty TransactionModel list and false, with a comment explaining why.

I still need to check what the adapter does with those views and the flag, to be sure throwaway views and an empty enrolment list have no visible side effects here. The test should host the fragment in a plain FragmentActivity after sign-in. It should wait until recycler_courses becomes visible and then assert the adapter's item count matches the programs served for that account, which the test expects to be 3.